The real-name verification dialog polls the server for its status. A poll answer that arrives after the dialog is closed is still handled, so it logs, shows a toast and restarts the countdown for a dialog nobody sees. Late answers should be ignored once the dialog is gone.

The poll callback in SQInRealNameDialog handles every answer the same way. callbackSuccess only bails on a null paramObject, then parses code and msg and carries on. callbackError always logs, calls CommonUtils.showToast with "获取实名状态失败" and calls startCountDownTime. A request that is in flight when the user closes the dialog still lands in these callbacks, so it probably pops a toast over whatever screen comes next and arms another countdown, which keeps polling after the dialog is gone.

The simplest fix is to check isShowing() at the top of both callbacks and return early, the same way the null check already works. That stops the countdown from restarting and avoids touching views on a dismissed dialog. I still need to look at whether dismiss also cancels the countdown timer. A test should dismiss the dialog with a request pending, then deliver a success and an error and check that there is no toast and no countdown restart.